ThemeSetTwoFragment inflates its layout and looks up its recycler using raw integer resource IDs. These numbers are unreadable and will silently point at the wrong resource, or none, once resources are regenerated. The fragment should reference its layout and list view by name so it stays correct across builds.

Right now onCreateView inflates layout 2131624069, then calls CommonUtils.findViewByIdRecursive with 2131428411. If the view is missing, it passes the same number to getResourceName for the exception message. Those literals are only valid for one particular generated R table. Any added or reordered resource can shift them, and nothing checks them at compile time. The fix is to import the app's R class and use R.layout.fragment_pastel_theme and R.id.pastel_recycler. I'm assuming those names exist in the project's resources, which I should confirm before building.

I could define local constants, but that would keep the same fragility. The generated references are checked by the compiler. The null check, the thrown NullPointerException and the ConstraintLayout cast stay as they are. The sibling fragments, GradientThemeFragment and PictureThemeFragment, have the same pattern, so they get the same treatment. A quick instrumentation test that creates the fragment and checks that the recycler resolves would pin this down.